When the experiments service returns a response with no experiments list, both assigning experiments for a string and fetching experiments fail instead of giving the caller a result. A response like that should come back as an empty list, so callers never have to deal with a missing list.

Today assign and getExperiments both map the service response through ExperimentsResponse::getExperiments and then hand the result to toSortedList, which sorts in place by String.compareTo. If the response carries no experiments list, getExperiments returns null. A null coming out of an RxJava map is probably turned into an error on the Single, and toSortedList could not sort it anyway. So a response with no list fails the whole call instead of meaning "nothing assigned". The fix belongs at the point where the list is pulled out of the response, so the sorting step and its case-sensitive ordering stay as they are.

I'll change the map in both methods to use getExperiments() when it is non-null and fall back to Collections.<Experiment>emptyList() when it is null. An empty list should pass through toSortedList without trouble, but I still need to check that sorting an immutable empty list in place doesn't throw. I also need to confirm that java.util.Collections is imported. The javadoc should say that a response without the list gives an empty list. Tests should cover both methods: a response with a null list should emit an empty list and no error, and a normal response should still come back sorted with uppercase names ahead of lowercase ones.